When a device action such as a box restart or a PIN change is still running and the user leaves the device settings screen, the "loading" progress dialog never goes away. The screen cancels the request while it is being torn down. The failure handler then skips cancelled calls, so nothing closes the dialog. The fix should make the spinner disappear whenever the screen goes away, so the user is not left with a stuck dialog.

Today `DeviceSettingsFragment` keeps only the latest `ApiCall<Void>` in `resetCall`, and `onDestroy` cancels it. Both `trackCall` and `changePin` open a `ProgressDialog` held only in a local final variable. The `onFailure` in `trackCall` returns early when `call.isCanceled()`, on the idea that the screen is going away. That early return is right for messages, but nothing else ever dismisses the dialog, so it outlives the fragment. I'll keep the early return, because showing error text on a dead screen would be wrong. Instead I'll store the dialog in a field, `resetProgress`, next to `resetCall`, and dismiss it in `onDestroy` after cancelling. A new call replaces both fields, just as it already replaces the call. That is fine because the latest dialog is the one still visible.

Both entry points, `trackCall` and `changePin`, must assign the field, or a pending PIN change would still leak its spinner. The comment in `onFailure` should say that `onDestroy` does the dismissing. `DeviceDetailFragment` has the same gap around its delete dialog and gets the same treatment. A test should start a restart, remove the list fragment before the reply arrives, and assert that the progress dialog is no longer showing.